When a device has no app store, tapping "Rate" in the Info screen's menu has no coverage: it should not crash but should tell the user "No app store found" in a toast. The screens test needs to check this, so that a missing market handler never takes the app down.

Right now ScreensTest drives the Info screen's menu. Tapping rate starts a market:// intent for com.galvino.axndxuniconssystemui, and tapping howto opens HowTo. Robolectric lets these start calls succeed whether or not anything resolves the intent. So the case where no store is installed, which is exactly where startActivity would throw, goes unchecked. I want the test to cover that path.

I could stub the package manager so it resolves nothing. It is simpler to turn on checkActivities(true) on the application's shadow, taken from RuntimeEnvironment.getApplication(). Any start call with no resolved activity then throws, as it does on a real device. I enable it only after the happy-path checks, so the earlier assertions keep passing. Then I tap rate again and assert that ShadowToast's latest text is exactly "No app store found". The Info code probably needs to catch the missing-activity case and show that toast, and that still needs a look.